The loading placeholder in RecommendedTestFragment, like the one on several other screens, starts and stops its shimmer through calls named e() and f(). Nobody reading the code can tell what those do. The calls should say plainly that they start and stop the shimmer, matching how the other screens are being brought in line, so the loading logic is readable and easy to maintain.

In apiCallForRecommendations the placeholder container is made visible, a quote is set, and then loadingView.e() is called before the view is made visible. Both the success path and the failure path call loadingView.f() and then hide the view. From the pairing with visibility, e() appears to start the shimmer and f() to stop it, but the names themselves say nothing. The shimmer view exposes startShimmer() and stopShimmer(), so I'll call those in the same three places. The order of calls and the visibility handling stay as they are.

This fits with the same swap in UserTimelineFragment, ClassAttachSearchActivity, CourseTestsFragment, AttemptedTestsFragment and LevelActivity. Those screens use fields named loadingView, loadingAnimation or shimmerLayout. Other callers of e()/f() probably exist too and still need a search. Behaviour should not change. A quick check is to confirm the shimmer runs while recommendations load and stops on both success and error, including the refresh path started from the try-again button.